In the course sync section, switching to another subject and then back before the grade list has loaded can make one subject's grades show up under a different subject. Each subject should always show its own grades, no matter how quickly the user switches or in what order the results arrive.

Right now ModelStoreVm.queryGrades posts the result into mGrades, and nothing in that value records which subject it was fetched for. The observer in ModelBaseFragment puts the grades under gradeList[gradePosition], meaning whichever subject is selected when the response arrives. If the user goes to subject 1 and back to 0 before subject 1's grades come in, subject 1's grades end up written onto subject 0, and subject 1 never gets any. I could wrap the result in a pair or a new bean, but that would change the type of mGrades for every observer. Instead I'll keep a gradesSubject field on the view model. It is set to the queried subject just before mGrades is assigned, so it always matches the value being observed.

In the fragment, the observer will look up the subject's index by id, store the grades at that index, and pass it to updateCategories, while the pager stays on gradePosition. Probably a lookup that finds nothing should just be skipped. The test switches to tab 1 and then tab 0, and checks that each subject's grade tab count is its own grades plus one.